The tab shell never opens the chat connection after the user context loads, so chat features have no live connection to work with. Users in the messenger experiment should get the chat connection opened as the main screen starts. Users outside the experiment should not.

Today MainPresenter loads the user context, picks a person (the matching one, else the first with a reporting period, else the first), calls selectPerson, and then handles the full-screen banner. It holds a chatDispatcher, but nothing in this flow opens the connection. Chat screens such as the chats list and the members screen, which rely on getChat and presence updates, therefore probably have nothing live behind them. The main presenter is the natural place to fix this, because the user context and its experiments are available there first.

I will call chatDispatcher.connect() right after selectPerson. It only runs when userContext.experiments?.messengerExperimentEnabled() is true, so a null experiments block means no connection. I will also extend the class doc to cover this. Something still needs checking: whether the context can be reloaded, and whether connect is harmless when called twice. A test should confirm that connect is called once for users in the experiment, and never when the flag is false or experiments is null.